Our generated Parcelable adapters, including the one for the olympiad tournament question fragment data, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. The adapters are also inconsistent: some already call get on the same collection while still using the letter names elsewhere. Every adapter should use the collection's descriptive API consistently, so the identity and loop handling can be read and maintained. Parcel output and read-back behaviour, including the instance-loop error, must stay exactly as they are.

Before renaming anything I work out what each call does from how it is used. In read, the int taken from the parcel is checked with a, which means the id is already known. A second check, d, means that id is only reserved and the instance is still being built, so it throws the loop exception. Otherwise b returns the stored instance. For a new instance, g hands out a reservation, f stores the half-built object under it, the fields are read, and f stores the object again under the id from the parcel. In write, c looks up the instance and returns -1 when it is absent. Otherwise e registers the instance and returns the id to write. That gives containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object).

I could add short aliases on the collection to leave the adapters alone. But some adapters already mix get with a and d, and aliases would keep that split in place. Calling the descriptive methods everywhere is cleaner. Since the adapters share one collection type, I probably have to convert every adapter in the same pass. If the short names stop resolving, any adapter I miss will fail to build.

The risky spot is the put overloads. The one taking an object returns the new id, and the two-argument one stores under a given key. I need to be sure write still writes the returned int and read still passes the int first. The wire format must not move: the id comes first, then questionId, olympiadId and points in that order. The exception text stays byte-for-byte the same. A test should round-trip one instance and check all three fields. It should also write the same instance twice in one parcel and check that reading yields one shared object, not two copies.